The equality code in SpanStyle, and in many classes across the app, compares fields by calling an opaquely named helper, F3.l_2.a. Parameter null checks go through F3.l_2.f. Anyone reading hasSameLayoutAs or hasSameDrawAs cannot tell at a glance what the comparison does or whether it handles null. We want these null-tolerant equality checks and parameter checks to read as what they are, with the standard Kotlin runtime intrinsics. Equality behaviour must not change. This matters for readability and for keeping the equals contracts easy to review.

Today SpanStyle.hasSameLayoutAs compares fontSize and letterSpacing through W0.m_2.a and background through t_2.c. Every other field goes through F3.l_2.a: fontWeight, fontStyle, fontSynthesis, fontFamily, fontFeatureSettings, baselineShift, textGeometricTransform, localeList and platformStyle. hasSameDrawAs uses F3.l_2.a for color, textDecoration, shadow and drawStyle. The same helper appears in the ErrorState, Digest and TourContext equals methods and in the composer checks of several Compose content classes. There it guards updating the composite key hash, as in `composer.O || !F3.l_2.a(composer.G(), keyHash)`. F3.l_2.f appears as a named null check on constructor parameters, such as tourId and detail. The name tells a reader nothing. I read its call sites as a null-tolerant Object equality and a parameter null assertion, which are the roles of Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I still need to confirm that F3.l_2 implements exactly that before swapping.

The plan is to replace the generic object comparisons with Intrinsics.areEqual and the parameter checks with Intrinsics.checkNotNullParameter, importing kotlin.jvm.internal.Intrinsics in each touched file. I leave the specialised comparisons alone: W0.m_2.a for the unit-valued sizes and t_2.c for background. Those probably compare packed or primitive values with their own semantics, and treating them as plain Object equality could change results. I also don't add new identity shortcuts. The note on hasSameDrawAs says it has none and that equals relies on the one in hasSameLayoutAs, and I keep that arrangement. Writing a local helper with a clearer name is the other option. I prefer the Kotlin intrinsic because the runtime is already a dependency, and it is the recognised idiom for this.

Edge cases come from nulls. areEqual must return true for two nulls and false when only one side is null, otherwise it must defer to equals. If F3.l_2.a behaved differently for null, equality of optional fields like shadow, localeList or platformStyle would shift. For the composer checks, composer.G() may return a boxed integer or a sentinel. areEqual must give the same answer there, or recomposition would start rewriting the key hash every time. The checkNotNullParameter messages keep their parameter names.

Other classes beyond these still call F3.l_2 and need the same treatment. Tests should pin SpanStyle equality in four cases: styles differing only in a nullable field with one side null, both null, equal non-null values, and a change to one draw-only field. They should also confirm that the ErrorState, TourContext and Digest equals results are unchanged.